The home grid screen and several other activities still send their JSON requests through the old network.JsonPostTask2 helper and its JsonResponseListener. The rest of the app has moved to the request classes in app.net.json. Having two parallel request helpers makes behaviour harder to follow and keeps a package alive that should be retired.

A few static settings on the grid screen also have inconsistent names that hide what they hold. These are the staff leave date flag, the school attendance type and the gatepass QR flag. Other screens read them.

Every caller should use the shared request path, and these values should have names that match the server keys.

Right now the grid activity makes every POST through JsonPostTask2 with a JsonResponseListener. That includes payment details, user and academic details, login validation, banners, module fetching, the GCM logout update and school details. One call site, the payment details request, passes a lambda instead of an anonymous class. So the listener is used as a single-method interface that takes the response string. GridActivity_employee already imports ResponseListener from app.net.json but still builds JsonPostTask2 objects. So the app is half-migrated, and the old network package cannot be removed while these callers remain.

The replacement in app.net.json that fits these callers is JsonRequestSilentTask. It takes the same arguments: a context, the JSON body, the URL and a listener whose onResponse(String) gets the raw body. The "silent" name probably means it shows no UI of its own. That matches how these screens already work, since they manage their own ProgressDialog, as the survey screen does, or show nothing. I still need to confirm it reports failures the same way before relying on it everywhere. Because the signature lines up, this is a type and import swap at each site. The response handling inside the listeners stays as it is, and the lambda form keeps working as long as ResponseListener stays a one-method interface. I prefer this to adding an adapter that wraps the old listener. An adapter would keep the old types in use and defeat the point of retiring them.

The field renames come from the same cleanup. The user details response fills three statics, and their names should follow the JSON keys they are read from. The staff_leave_date value goes into staffLeaveDate, school_attendance_type into schoolAttendanceType, and gatepass_qr into gatepassQr. The old name attendanceUserType was misleading in particular, because the value is the school-level attendance mode and not a user type. The module click handler checks it against "2" to send the user to Periodwise_StudentAttendance, and it checks studentAttendanceType for the biometric screen. Those comparisons stay the same; only the identifier changes.

The declarations of these statics in this class need the new names as well, and so does every other reader across the project. LeaveApplypage's date picker reads the leave date flag. When the value is "1" it sets no minimum date. Otherwise it clamps to now, and LOP leave types are always clamped. That screen currently refers to the flag as backdateAllowed, and its code and comments should say staffLeaveDate. I still need to check how it resolves that name. Whatever else reads the gatepass flag or the attendance type also needs a grep. AllCompoffActivity is also still on the retired ApiConstants, and it should move to ApiEndpoints for allCompoffLeaveDetails at the same time.

The other callers follow the same pattern: SurveyViewActivity, LeaveApplypage, AllCompoffActivity and GridActivity_employee. GridActivity_employee only needs the JsonRequestSilentTask import added, because ResponseListener is already imported there. Once nothing imports network.JsonPostTask2 or network.JsonResponseListener, the build will confirm that the migration is complete.

A test should pin down that each migrated request still delivers the raw response string to onResponse, and that the parsing paths give the same results. In particular, parsing the details response with staff_leave_date, school_attendance_type and gatepass_qr present should fill the renamed statics. A school_attendance_type of "2" should still route ATTENDANCE to the period-wise screen. On the leave screen, a staffLeaveDate of "1" should leave past dates selectable for non-LOP types, and LOP types should still be limited to today onward.